The PermissionRequester interface and its neighbouring interfaces refer to types by names that mean nothing to a reader or to the tooling. Return types are written as mh2.t_2, and the class carries an annotation imported as kotlin.e_2, so the stream type and the annotation cannot be recognised. Every permission request method should state plainly that it returns a reactive Observable and carry the standard Kotlin metadata annotation. Callers and implementers can then read, type-check and link against these APIs the same way across the codebase.

PermissionRequester declares hasPermission and four stream-returning methods: requestPermissionResult, requestPermission, requestPermissionWithRationale and observeRequest. Each stream method returns mh2.t_2 parameterised by PermissionResult, Boolean or PermissionGrant. The interface is annotated with e_2, imported from the kotlin package. Neither name says what it is. From the usage across related interfaces, t_2 is the RxJava Observable and e_2 is kotlin.Metadata. Sibling files such as BundleApi already import kotlin.Metadata next to the same t_2 type.

The fix is to name the real types. I will import kotlin.Metadata and annotate with @Metadata. I will replace mh2.t_2 with io.reactivex.Observable in all four signatures, keeping the file's fully qualified style so the parameter lists and @NotNull markers stay as they are. I won't add a wrapper or an alias. These are interface contracts that implementations and callers share, so the type has to be the one they actually use. This cannot be done in one file alone. PermissionHelper, PermissionHelperImpl, AppInfoSource, ApiService, QuaneLioController, AlbumDataSource and BundleApi must move to the same names in the same change. Otherwise overrides stop matching. The related aliases for Single, Function1, Intrinsics and the retrofit annotations are renamed along with them. Implementations of PermissionRequester also need a look, since their overrides must change to Observable too.

Nothing changes at runtime. The generic arguments, nullability annotations and parameters stay the same, and the Javadoc on observeRequest still holds. The main test is that the project compiles with every implementer overriding the new signatures. A basic check should also confirm that requestPermission still emits a Boolean and observeRequest still emits PermissionGrant values.